EntryIterator can only walk a SortedIntMap between two indexes. Callers holding an ordinary java.util.List need the same iterator type for elements from a chosen start index to the end, so list-backed data fits the existing Iterator/Cursor2 code.

Today EntryIterator holds an owner map, a cursor, an end bound and an expectedModCount. next() compares owner.transactions with the expected count and calls ConcurrencyChecks.check() when they differ. Every path assumes a non-null owner, so a plain list cannot be wrapped. I add a second constructor taking a start index and a List. It leaves owner null, sets end to list.size() and sets expectedModCount to 0, since a List has no transactions counter to snapshot. The map constructor sets list to null so the two modes stay distinct.

In next(), the list branch must come before any owner access. It throws NoSuchElementException once cursor reaches end, otherwise it returns list.get(cursor) and advances. Because end is captured at construction, later growth of the list is not seen. The other methods on the class probably still touch owner and need a look. A test should cover a non-zero start, the exception past the end, and an unchanged map mode.